The account settings screen no longer fits the reorganized settings code. The lifecycle provider now lives in a different package, and the account presenter is defined against a different contract. Until the fragment catches up, the account section cannot be built or wired to its presenter.

Right now AccountSettingsFragment implements AccountContract.View and imports CommonRxLifeCycleProvider from com.cynefen.provider. The account presenter now takes an AboutUsContract.AboutUsView and a LifecycleProvider from com.cynefen.lifecycle, and AccountPresenterKey is typed on AboutUsContract.AboutUsPresenter. The fragment passes itself as both view and lifecycle provider, so it has to implement that view type. The contract naming is unclear, since account uses AboutUs and about-us uses Settings, but I'll follow the types as they stand. I'm importing LifecycleProvider under the alias CommonRxLifeCycleProvider so the rest of the file keeps its old name instead of renaming every use.

The fragment's view overrides need checking against the new contract. Per the presenter's comment, showMessage sets the bind-phone row's hint and receives an empty string when there is no phone. The presenter's loadAboutUs calls view.navigateBack, which opens bind phone, and closeAboutUs calls view.showSuccess, which opens change password. The existing overrides probably need renaming to match. SettingsActivity now uses the no-argument constructor, so the default containerId, fl_settings_account, has to hold. A test should check three things: a null phone produces an empty hint, each preference click reaches the right screen, and the fragment resolves its presenter through the key.